In the chat list, product link cards can show the wrong product. When a row is reused for another message while a product lookup is still pending, the late answer is still drawn on the reused row. The same happens to the trade-focus goods card. Each card should only ever show details and open the link for the message it currently holds.

Right now `bindModel` in `ProductViewHolder` starts a `TradeGoodsLoader.fetchInfo` and guards the callback with `id == message.getMsgId()`. But `message` is the final parameter captured when the fetch started, so the check compares the answer against the message it was asked for and always passes. Once the row is rebound, a stale `onInfoLoaded` calls `showProduct`, and a stale `onInfoFailed` calls `showProductUrl`, over whatever the row now shows. `GoodsTradefocusViewHolder` has the same flaw, even though a comment there says the guard exists for exactly this case.

I'll keep a `boundMsgId` field that each `bindModel` sets, and have both callbacks compare against it. The holder itself is what is reused, so its field always holds the current message. Cancelling pending fetches on rebind would need the loader to support cancelling, and it probably doesn't. When the ids match, the captured `message` is the current one, so drawing with its content is correct. Both the loaded and the failed paths need the guard, and the trade-focus holder gets the same fix.

The test should bind a product row to another link, bind it back before that link's answer arrives, and wait for the answer. It should then check that the title and the opened URL are still the original item's.